The screen slot lambdas (outbox row actions, padded row, snackbar, content slot, measured box, semantics box) only work through the project's own two-argument interface and its method g, and their retry and delete callbacks are cast to a separate zero-argument interface. Callers that expect standard Kotlin function types cannot accept these slots directly. The slots and their click actions should be usable as ordinary Kotlin function types, matching the other content lambdas in the UI, with no change in behaviour.

ScreenSlots already does its real work in invoke(Object, Object). That method switches on kind and returns Unit.INSTANCE. The method g exists only to satisfy c6.e_2 and forwards to invoke. If the class implements Function2<Object, Object, Object>, invoke becomes the override, so the forwarding g can go. Wrapping a Function2 around the class from outside would also work, but the method shape already fits, and ActionBarContent, FolderListContent and TextFieldContentLambda are moving to Function2 with invoke in the same way. Adding a wrapper would leave two styles in the code.

In the outbox branch, the retry and delete actions are OutboxActionRunner instances kept in the composer. They are passed to o0.f2_2.e with a cast to c6.a_2. The other classes now cast the same argument to Function0<Object>, so that parameter probably becomes a Function0. My casts have to follow, which means importing Function0. The cast is unchecked because of erasure. I still need to confirm that OutboxActionRunner implements Function0, or the cast fails at runtime. I also need to confirm that nothing else still calls g on a ScreenSlots. A test should call a ScreenSlots through a Function2 reference for each kind and get Unit.INSTANCE back. It should also check that the outbox retry and delete clicks still reach the runner with codes 0 and 1.